On the exchange record screen, when the server responds with an error code and no data, the user sees no message and just gets an empty list. The error message should be shown while the list still comes back empty.

Right now the parse step turns the response into an ExchangeOrderListBean and only goes into the message-code handling when getData() is non-null. That means an error reply, which probably carries a msgCode and a message but no data, skips the whole block. The error message is never shown and the list quietly comes back empty. The guard checks the wrong thing: what must exist before reading getMsgCode() is the bean itself, not its data.

I'll change the outer check to exchangeOrderListBean != null so the msgCode branches always run. The success branch already checks getData() and getData().getData() for null, so an empty or missing payload still gives an empty list. I still need to look at how the non-"1000" branches show the message, and whether getMsgCode() can be null, since equals would then throw. A test should feed an error code with null data and check that the message shows and the list is empty. A second test should cover "1000" with null data and expect an empty list and no crash.